The gifts grid is nested inside a scrolling container, and it only lays out a single row's worth of height instead of growing to fit every item. Users can't see all the gifts. The grid should expand to the full height of its content so that every item is visible and the outer container handles the scrolling.

GiftsGridView overrides onMeasure and swaps the height spec for one built from Integer.MAX_VALUE >> 2 with mode UNSPECIFIED, then hands that to GridView's own measure. GridView probably treats an UNSPECIFIED height as a request to size itself to roughly one row, plus padding. So the large size value is effectively ignored, and the grid stays collapsed instead of expanding. The fix is to switch the mode to AT_MOST with that same large size. Under AT_MOST, GridView measures its children and takes the smaller of the full content height and the limit. Since the limit is huge, the result is the full content height.

I'm keeping the >> 2 shift, because MeasureSpec stores the mode in the top two bits, and a larger size would overflow into them. I'll also update the comment so it names AT_MOST. The variable name expandSepc is odd, but renaming it isn't needed. A test should check that a grid with several rows inside a ScrollView measures to the sum of its row heights and not just the first row. Another case to check is that an empty adapter still measures to only the padding.